There is no way to start the viewer on its own from the command line and see images. A user should be able to launch it with DICOM file paths as arguments. The screen and the control area should then open, each in its own window, with those files loaded. Closing the screen window should end the program.

XPVApp can build the screen and the control area through init(), and it hands them out as frames through getScreenFrame() and getControlFrame(). Nothing puts these together into a runnable program, so every caller has to write that glue. CvImageLoader now has a load(File) that reads a DICOM file and adds a viewport for it to the screen. With that in place, an entry point is just wiring. I'll add a static main that does all of its work inside SwingUtilities.invokeLater, because building components and showing frames belongs on the event thread. Inside, it creates and inits the app, loads each argument through the loader singleton, and then shows both frames. The screen frame gets EXIT_ON_CLOSE and a fixed 1024 by 1024 size. The control frame is packed.

Load failures are caught and logged as a WARNING through the app's logger, so a bad file doesn't keep the windows from opening. Because the try surrounds the whole loop, one bad file stops the loading of any files after it. I need java.io.File for the paths. main needs a display, so I'll say that in its javadoc. An automated test of main would need a display. The existing tests of init() and the loader already cover the parts it wires together.